Many screens, including the fire-station list in FirehouseFragment, build request URLs from hardcoded absolute addresses. That means nobody can point the app at a different backend without editing every call site. All these requests should go through one shared server mapping, so the target server is controlled in one place.

Today `initLonLat(int page)` in FirehouseFragment passes a literal absolute URL for `getStationBySize` straight into xUtils `RequestParams`. It then adds the `access_token` header, which is an empty string when no token is stored, and the JSON content type. Nothing sits between the literal address and the network call, so the fragment always hits whatever host is written there. The same pattern appears across other fragments and activities: xUtils requests, OkHttp `Request.Builder().url(...)` and Picasso image loads.

I'm routing the URL through `HttpRequest.toServer(...)` from the existing utils package and importing it here. I'm not reworking each request around a base-URL constant, because wrapping the full literal keeps every call site a one-token change. It also works the same for xUtils, OkHttp and Picasso. Headers, the page parameter and the callback stay as they are. A test should check that the `RequestParams` URL equals `toServer` of the original path.